Screens that show a loading layout set its state with bare numbers: 4 for loading, 0 for content shown, 2 for failure. A reader cannot tell what a call means without a comment or a look inside the layout class. Some screens add comments such as "4: loading" to explain, which can drift from the real meaning. Every such call across the app should state its meaning by name. Behaviour must not change.

Right now, in CirclePostDetailViewModel, reloadPost calls getBinding().loadingLayout.setStatus(4) before it runs refreshPost. The success callback calls setStatus(0) after it updates skipCount, load-more and the refresh view. loadFailed calls setStatus(2) after stopRefresh. The same three numbers show up in the topic detail, post comment, check-in, courseware upload, playback restriction, enter-info, PDF download and lecture info screens. The cause is simple: callers pass raw ints where LoadingLayout has named states. I plan to use LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error, so I need to check that those constants hold exactly 4, 0 and 2. If any of them differs, a screen would end up in the wrong state.

I will keep the int-based setStatus as it is and not move to an enum. That keeps the change purely cosmetic and leaves the call sites I haven't reached still compiling. Classes that don't yet import LoadingLayout, this view model among them, need the import added. Comments that only restated a number become redundant and can go. The order of calls inside each callback, such as scrolling to commentId after success, stays exactly as it is. There is no new logic to test. A compile plus a quick check of the loading, error and retry screens is enough.